The portfolio window code is cluttered. The chart's bar width and offset are written as long floating-point literals like 0.34999999999999998D instead of 0.35, and the Portfolio constructor builds a JPanel that is immediately thrown away. Tidy both so the code reads clearly without changing behaviour.

In createChartPanel the chart's _barwidth and _baroffset are given as 0.34999999999999998D and 0.20000000000000001D. In Java these literals parse to the same doubles as 0.35D and 0.2D, so writing the short forms changes nothing at runtime and only makes the intent readable. I am keeping the D suffix and the field assignments as they are. I won't pull these out into named constants. They are set only once here, and the tidy-up doesn't need a new name.

The Portfolio(TableData) constructor begins with "new JPanel();", and its own comment admits the panel is never used. The instance isn't stored or added anywhere, so dropping the statement and the comment leaves the constructor doing the same work: storing tableData, calling initialize(13), and showing the window. The JPanel import might still be used elsewhere in the file, so that needs a check before touching it. A test could assert that the chart's bar width and offset equal 0.35 and 0.2.